The job-details interactor factory is typed against the unclear `gi.a_2` and `yf.e_2` types and not against the standard injection types. That makes it hard to read, and it is out of step with the other interactor factories being moved to the standard `javax.inject.Provider` and Dagger `Factory` contracts. It should declare those standard types, keep the same constructor and `create` signatures in shape, and keep the same behaviour.

GetJobDetailsInteractorImpl_Factory implements `e_2` and stores three `a_2` fields: the interactor helper, the job repository and the Rx utilities. Both the constructor and the static `create` take these in that order. The type names say nothing about their role. The sibling factories, such as TrackJobInteractorImpl_Factory, SignUpInteractorImpl_Factory, JobAddBookmarkInteractor_Factory and SharedSearchManagersHolder_Factory, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match. I only swap the imports and the declared types. I could also add generic type arguments, as the search holder factory does, but I keep the raw types here to hold the change to a rename and leave the casts in `get` as they are.

The argument order stays helper, repository, Rx utilities, and the doc comment about swapped providers failing at the casts in `get` still holds. Every caller that passes providers into `create` or the constructor now has to supply `javax.inject.Provider` instances. I still need to check those callers, probably in the component wiring, and that `get` calls `get()` on the new type the same way it did before. A test should build the factory through `create` with three stub providers and assert that `get` returns a new GetJobDetailsInteractorImpl wired with them.